The job order tests leave two areas unchecked. In the job sheet creation flow, the spare parts step only ever adds a single row before submitting. Nothing confirms that a row the user deletes from the spare parts list is left out of the material requirements sent to the server. The job order number list adapter also has no coverage at all, because no screen uses it yet. I want the creation test to add two spare part rows, delete one, and confirm that only the remaining one is submitted. I also want a check that a stored job order's fields show in the right list row views.

The creation test in JobOrderTest currently walks the spare parts fragment once. It clicks add with no store selected and expects the "Select store!!" toast. Then it picks the first store and spare group, waits for tv_item_name to read "Filter", enters quantity 2 and adds. Later it submits, captures the sent JSON, and asserts that the first objMaterialRequirement entry has ItemCode I-5 and RequestedQty 2. With only one row ever added, the assertion cannot tell a correctly maintained list apart from one that submits every row ever added, including ones the user removed.

To cover removal, I add two rows with the same store and group and different quantities, 9 and then 2. A single loop over the two quantity strings keeps this short and reuses the existing selection and wait steps. Using distinct quantities matters. After I delete the first row, asserting that RequestedQty is still 2 shows it was the first row (9) that went away, and not that the second was dropped and the first kept. I also assert the length of objMaterialRequirement, so a leftover entry with 9 at a later index cannot slip through. The expected string gains a "|1" between the quantity and the TyreId.

Deletion goes through the row's popup menu. I get the lv_spare_parts ListView and ask its adapter for the view at position 0. Then I perform a click on ll_menu_spare_parts_item, which should open a PopupMenu. I take it from ShadowPopupMenu.getLatestPopupMenu() and invoke its listener directly with the menu_delete item, because Robolectric does not inflate a tappable popup window. An idle() afterwards lets any posted list or adapter updates settle before submitting. One thing still needs a look: whether the adapter's view for position 0 is wired so its listener removes the right item from the fragment's backing list, not just from the adapter. The submit assertion decides that. If the submission built from the fragment state still carried two entries, the length check would fail.

An edge case is the order of the rows. I am assuming new rows are appended, so position 0 is the quantity-9 row. If the fragment prepends, position 0 would be the 2 row, and the assertion of 2 with length 1 would fail. That would reveal the ordering rather than hide it. The existing ShadowPopupMenu and shadowOf imports are probably already present, since the file uses those helpers elsewhere. I only need imports for the new adapter and model.

For JobOrderNumberAdapter, no screen instantiates it, so there is no flow to drive. I construct it directly with the application context and a list holding one VehicleJobOrderModel built from id 1, type "Breakdown", vehicle "MH01", "2 Jan", "1 Jan", status "Open" and number "JO-7". I call getView on a fresh ListView. The assertion joins job_order_number, job_order_entry_date, job_order_type, job_order_update_date and current_status, and expects "JO-7|1 Jan|Breakdown|2 Jan|Open". That pins the constructor argument order. The fifth argument lands in the entry date view and the fourth in the update date view, so any swap in the binding would show up. The vehicle number is not checked, because the row apparently has no view for it that I plan to assert.

No production code needs to change for this. Both additions are test coverage only. If either check fails, that is a real defect in the fragment's deletion path or in the adapter binding.